The class every screen uses to call the backend is named `y4_2`, which says nothing about what it does. Anyone reading `MobileToDTHID` or any similar screen has to open that class to learn that it sends an API request. The class should get a name that states its purpose. Call sites must keep behaving exactly as they do now.

Today `MobileToDTHID` makes two backend calls. The DTH info lookup and the operators fetch each construct `y4_2` with the activity, the activity again, an `ApiUrls` endpoint, a params map, the activity as callback and a loader flag, then call `b()`. Many other activities and handlers use the same pattern, including `CustomerMobileVerification`, `Rewards`, `PlansActivity`, `BankDetails`, `EditPackageCallback` and `OtpCompleteHandler`. The class sits in `androidx.appcompat.widget`, and nothing about `y4_2` tells a reader that it performs a server request and reports back through the `BooleanCallback`. I'm renaming it to `ServerRequest` in that same package.

I'm leaving the constructor arguments and the `b()` entry point untouched. That keeps this a pure rename, and the ordering comments, such as setting `currentRequestState` before sending, still hold. Renaming `b()` or moving the package would widen the change across every caller, and that can come later. Every import and constructor call in the project has to switch, including files I haven't listed yet. Compiling the whole project is the real check. A test only needs to confirm that each screen still hits its endpoint with the same params.